The activity that shows game rates still casts every result of findViewById by hand. It does this for the back button image, the layouts, and each rate and star-digit text view, such as tvsinglevalue, tvjodivalue and tv_wallet_balance. The casts add clutter, and the IDE flags each one as redundant. Several adapters and other activities in the app follow the same old pattern. These lookups should be brought in line with the modern generic form, with no visible behaviour change, so the view setup is easier to read and the warnings stop appearing.

In onCreate the screen calls setContentView with R.layout.activity_gamerates. It then fills about seventeen fields through findViewById, each wrapped in an explicit cast: ImageView for mlnistremtkabackpagebtn, TextView for the value and star-digit labels, RelativeLayout for rl2, rl6 and rl7, and LinearLayout for mlnistremtkabacklayout. On current SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. They are only noise, and they are why lint reports redundant casts across the screen.

I am dropping the casts and leaving each lookup exactly as it is. The field names, the ids, the order of lookups and the rest of onCreate stay unchanged, including the Home.wallet_amt check that sets the wallet text. I considered moving to view binding, which the code's long run of lookups seems to invite. That would mean a new generated binding class, build config changes and renaming every field use, which is far more than a cleanup should carry. The same cast removal is being made in the adapters' view holders (HomeStarAdapter, NoticeAdapter, TransactAdapter, TimeTableAdapter and others) and in the OTP, password and Home activities. It makes sense to do it consistently everywhere in one pass.

One edge case matters. Inference only works when the declared field type matches the view actually in the layout. If a field was declared as a supertype, the cast had made it compile the same way. If a field's type disagreed with the XML, the old cast would have failed at runtime with a ClassCastException, and inference does not remove that risk. The declarations near the top of the class still need a look to confirm each one has the specific type. The compile SDK should also be checked, because the generic signature depends on it.

Testing here is mostly about the build: the module should compile with the casts gone, and the redundant-cast warnings should go away. A quick launch of the game rates screen should show it inflating without a crash, with the back button working and the wallet balance text set as before.